Closing the deeplink popup should act on the notification the popup is actually displaying. Today the close action reads whatever the current web view state holds, does nothing when that state is null, and re-creates its callback on every recomposition.

Right now I pass showDeeplinkPopup an inline lambda that takes only readBeforeClose and looks up webViewState itself before calling closeWebView. That has two problems. First, the notification comes from the surrounding state at the moment the callback fires, not from the popup. If webViewState is null by then, the close is silently dropped. Second, because the inline lambda is a fresh instance on every recomposition, the remember around closeWebView gains nothing: the popup still sees a new callback each time. The comment above it also wrongly names FlexTopBar when the consumer is the popup.

The popup's web view client already knows which notification it is showing, so it should hand that notification back alongside the flag. I'll pass the remembered closeWebView straight through, keeping identity stable while onCloseWebView is unchanged. I'll fix both comments. I still need to confirm that showDeeplinkPopup's first parameter accepts a (Notification, Boolean) callback, and that its client passes the notification it displays, so that openDeeplink and close agree. A test should check that closing reports the displayed notification and the read flag, even when webViewState changes or becomes null in between. It should also check that the popup does not recompose merely because the parent did.